The saved-state handles provider in androidx.lifecycle is written against opaque names. It implements androidx.savedstate.a_2.c_2, overrides a(), calls store.c().a() and reads the registry through b(...). The code can't be read or checked against the real SavedStateRegistry API. It should refer to the public AndroidX saved-state types and methods by their real names, with no change in behaviour.

Today c0_2 implements androidx.savedstate.a_2.c_2 and holds a lateinit savedStateRegistry of type androidx.savedstate.a_2. Its override a() builds a Bundle. It first copies in any leftover restoredState. It then walks handlesStore1.f() and puts each handle's bundle under its key, unless that bundle is Bundle.EMPTY, which is compared by reference. The method d() reads the registry's b(...) with the key "androidx.lifecycle.internal.SavedStateHandlesProvider" only when restored is false, then sets restored and touches handlesStore1 to force the lazy store into existence. Every one of these names is a single letter or a suffixed letter. The doc comment and the code depend on knowing that a_2.c_2 is SavedStateRegistry.SavedStateProvider and that b is consumeRestoredStateForKey.

I'm renaming to the real API. The interface becomes SavedStateRegistry.SavedStateProvider, the field type becomes SavedStateRegistry, a() becomes saveState(), and b(...) becomes consumeRestoredStateForKey(...). The per-handle call becomes savedStateProvider().saveState(). That last rename only works if SavedStateHandle really exposes savedStateProvider(), which I still need to confirm. The d0 store now maps keys to SavedStateHandle, which fits. Everything else stays the same: the merge order, the key string, the restored flag and the reference check against Bundle.EMPTY. A test should pin down that saveState() merges restored leftovers with non-empty handle bundles and skips empty ones. It should also check that d() consumes the key only once.